Any page the in-app webview happens to show, even one on an unrelated host it was navigated to, can call the JS bridge. That page gets the signed-in driver's info and can log him out. Only pages on the app's own H5 host should be answered by these bridge calls.

Right now `registerHandler` in ActWebview passes each JSBHandler straight to `mWvContent.registerHandler` under its method name. So calls such as getUserInfo or logout are served no matter what URL the webview currently has loaded. My fix keeps each handler but wraps it in a BridgeHandler. The wrapper parses `mWvContent.getUrl()` and runs the real handler only when its scheme and authority equal those of `CaocaoEnvironment.CAOCAO_H5`. Checking in this one spot covers every handler without editing each one, and it reads the URL when the call is made, so redirects and later navigation are taken into account. A null URL goes through `String.valueOf`, so it can be parsed and then fails to match. Comparing the authority means the port must match as well as the host. A call that does not match is dropped and gets no callback. That may leave the page waiting, but nothing is leaked.

The H5Test should load a page on another host and call getUserInfo and logout. It should then assert that neither callback id shows up in the evaluated JavaScript and that `UserConfig.getDriver()` is still non-null.